The design-token properties in the theme file (spacing, colors, text styles, motion constants, composition locals) are named in PascalCase, which breaks Kotlin's lowerCamelCase convention for properties and probably draws lint warnings. They should be renamed to lowerCamelCase, and every call site across the app should compile and behave the same afterward.

Right now the theme declares tokens such as Space8, Space16, PeyvSuccess, PeyvDanger, PeyvBodyStyle, PeyvBodyStrongStyle, PeyvPressMillis, PeyvNavyLightColors and LocalPeyvColors as top-level vals and consts with capitalized names. Kotlin's style expects lowerCamelCase for properties, so these names look like types or composable functions. In CheckRow the icon size, tint, spacer width and both text styles all read these tokens. The fix is a pure rename: space16, space8, peyvSuccess, peyvDanger, peyvBodyStyle and peyvBodyStrongStyle here, with the same pattern used everywhere else.

Types such as PeyvColorScheme and composables such as PeyvPrimaryButton keep their PascalCase names, because that is correct for classes and composable functions. Whether other non-token names, such as AvatarLarge, also change is a separate call that still needs a look. Doc comments that mention renamed tokens, for example the one referring to LocalPeyvColors, need updating too. No behavior changes, so a clean build plus the existing screenshot or UI tests is enough to confirm that no reference was missed.